Several course screens each have a request method named as if it fetched a teacher list. Here it actually loads the album list; elsewhere it loads one teacher's details or a unit list. The misleading name makes the screens hard to read and maintain. Each method should be named for what it really fetches.

In CourseVideoIndexActivity, the private httpTeacherList method posts to the "new/v1.Course.Album/list" endpoint with uid, paternityid, the current keyword and page. It is called in three places: the first load at the end of setup, the load-more branch that runs when paging is set and its last page differs from page, and the keyword-result path that resets page to 1 and paging to null before fetching again. Nothing in it touches teachers. The name probably comes from a copied template. I am renaming it to httpAlbumList. That keeps the rename purely mechanical: the endpoint, parameters, paging guard and reset stay exactly as they are.

TeacherDetailsActivity and CourseVideoUnitActivity reuse the same name for the details and unit-list requests, so they get matching renames in the same pass. Every call site in each class has to be updated together, or the build breaks. The method is private, so no outside callers can break. Behaviour does not change, so there is no new logic to test. A compile, plus a check that first load, load-more and a keyword search still fetch albums, is enough.